The personal info screen's code refers to its reactive and utility helpers through short, unclear names such as `c.a.a0.a_2`, `b.b.a.c.a_2.a` and `org.apache.commons.lang3.a_2.b`. Nobody can tell from them what is being called, and they probably don't match the libraries the project declares. The screen should use the standard, readable APIs for the disposable container, the text-change streams and the array index lookup. Its behaviour must not change: the email, phone and zip cleanup while typing, the billing country preselection, and the pause/resume handling of the subscriptions.

The activity keeps a `disposables` field that holds the text subscriptions. `onPause` disposes it and assigns a fresh instance, and `onResume` calls `fillFromModel()` and then adds four subscriptions: email space stripping, phone cleanup keeping only digits and '+', and zip validation for both the main and billing zip fields. The zip handlers also pass errors to `Crashlytics::logException`. Elsewhere, the billing country index comes from a lookup over `countries.keySet()`, and the spinner is only moved when the result is not -1. All of this is written against names whose meaning is unclear and which probably don't resolve against the project's real dependencies.

The field plus the `dispose`/`add` calls match RxJava 2's `CompositeDisposable`. The text streams match RxBinding2's `RxTextView.textChanges`, and the lookup matches Commons Lang's `ArrayUtils.indexOf`, which returns -1 when the element is missing. That fits the existing `countryInd != -1` check. I'll use fully qualified names inline rather than adding imports, so each call site says exactly which library it depends on. Import cleanup can come later if wanted. I considered swapping to a plain `List.indexOf` or a hand-written `TextWatcher`, but that changes more than the names and risks changing behaviour, so I'll stay with the library calls the code already implies.

A `CompositeDisposable` can't be reused after `dispose()`. That is why `onPause` replaces it, and the comment on the field already depends on this. I'll keep that replacement so every resume starts with an empty container and subscriptions don't pile up. `textChanges` probably emits the current text as soon as it is subscribed. Because `fillFromModel()` runs first, the handlers will likely run once over the filled values. That matches the current order, which I'm not changing. Other files in the project probably use the same kind of unclear names, and the build file still needs a look to confirm that RxJava 2, RxBinding2 and Commons Lang 3 are declared.

A test should check several things. Repeated pause/resume cycles must leave exactly four live subscriptions. Typing "+1 (555) 12" into the phone field must leave "+155512". Spaces typed into the email field must be removed. A billing country missing from `countries` must leave the spinner selection as it was, while a known country must be selected at its key index.